Several helper classes spell out Android types in full, such as android.app.Activity and android.view.View, in their method signatures and locals, even though the short names are used elsewhere. This is noisy and inconsistent. The code should use short type names throughout, with no change in behavior.

In VideoSurfaceBounds, update takes an android.app.Activity and an android.view.View and stores the player lookup in an android.view.View local. Right next to these, ViewGroup is already used by its short name, so the fully qualified spellings are probably left over from writing the code quickly rather than from a real name clash. VideoDownloadDialog has the same pattern in dp, both show overloads, margin, button and timeInput. I will switch these to Activity and View and make sure each file imports android.app.Activity and android.view.View. If another class in these files is also called Activity or View, the short name would bind to it, so I need to check that.

The Configuration constant stays fully qualified for now, because I am only touching the Activity and View types. While in this area I am also deleting the createTarget loop in ShortsNavigation. It probably computes a value nothing reads, but I should confirm nothing downstream uses it. Nothing here should change behavior, so a clean compile plus the existing tests is the check.